Several names in the karaoke service code carry a trailing "2" suffix, such as binder2, getVersion2, getTopApplicationInfo2 and format2. The suffix says nothing, and it makes the code harder to read and search. The names should describe what they hold, and behaviour should not change.

In KaraokeService the binder returned from onBind is stored in a field named binder2, and readVersion calls getVersion2 on the service. The same suffix turns up in OppoKaraokeService, on appSwitchObserver2, AppManagerUtils.getTopApplicationInfo2 and StringFormatter.format2. None of these names needs the "2". I want to rename the field to karaokeServiceBinder, because that is the type it holds, and call getVersion in readVersion. This is a pure rename. onBind still calls super.onBind and returns the same binder instance, and readVersion returns the same value.

The renamed methods are defined in other classes, so I have to update each definition and every caller together. OppoKaraokeService's getVersion already has a method of that name, and it delegates to this.service, so I need to check which class the renamed method lands on, and that it doesn't clash or recurse. The -1 comment there should name the new method. A test should confirm that onBind returns the stored binder and that readVersion and the binder's getVersion return the same values as before.